The project-creation loading screen no longer builds after navigation and view-model APIs were renamed. The navigation context's launcher field and the view model's destinations stream now have new names. The screen should compile again and keep routing results correctly: result-bearing navigations return to the attached listener, and plain destinations do not.

ProjectCreationLoadingFragment watches two streams. On viewModel.navigation it copies navigationContextOf(this) with the listener's launcher, so results come back through the listener registered in onAttach. It also observes viewModel.destinations and sends each destination through the plain context, so nothing returns to the listener. The field the context copy sets is now called forResultLauncher, and the stream is now destinationsEvent. The old names no longer resolve, so the fragment fails to build. Related renames in other files look like the same sweep.

The fix is only a rename. I keep the behaviour the same: named-argument copy with listener.launcher, and the per-destination forEach over navigationContextOf(this). I should check that destinationsEvent still emits a collection, since forEach depends on that. A test should confirm that navigation events reach the navigator with the listener's launcher set, and that destination events do not.